The `invoke(Object, Object)` method of `ComposeMapContent` names its parameters `obj` and `obj2`. Each case casts the first to a composer and unboxes the second as the changed flags, but the names don't show that. The comments in cases 1 and 2 also refer to "obj2", so they read as vague. The same opaque naming appears in the other recompose classes (`obj`/`obj2` in some, `o1`/`o2` in others). The parameter names and comments should say what each argument is, consistently across these classes. That makes the cast order and the flag handling easier to check. Behaviour must stay exactly the same.

`ComposeMapContent.invoke` takes two `Object` parameters and switches on `this.index`. In every case the first parameter is cast to `androidx.compose.runtime.l` and used as the composer. The second is unboxed as the changed value. Cases 0, 4 and 5 call `((Number) obj2).intValue()` and discard the result. Cases 1 to 3 cast it to `Integer` and forward the int to a helper such as `layerSelectionRecompose`, `farmMapRecompose` or `tasksForDateRecompose`, together with `this.$$changed`. The names `obj` and `obj2` hide both roles, and the comments have to say "obj2 is unboxed…" without saying what obj2 is.

The problem is readability, not behaviour. This class already warns that each case must cast its captured slots in the order the constructor filled them, because a wrong pairing only fails at runtime. When the two call arguments are also anonymous, a reader has to check both halves of every case by hand. I want the parameters to read as `composerArg` and `changedArg`. Each case then states its intent at a glance, and the comments can refer to the argument by its role.

I considered hoisting the composer cast and the unboxing above the switch, so each case reuses one local. I'm not doing that. The cases unbox differently, some through `Number` and some through `Integer`. Some discard the value and others pass it on. Moving the work out of the cases would shift where and when a `ClassCastException` or `NullPointerException` can arise, and that changes behaviour I'm not trying to touch. A plain rename of the two parameters, plus the matching edits inside the method body, leaves every cast, call and return value as it is. That includes case 4 using the constant `b.y(1)` while cases 0 and 5 use `this.$$changed | 1`. I also considered leaving the names and improving only the comments, but the comments would still refer to a name that explains nothing.

The main edge case is the comments. The notes in cases 1 and 2 mention "obj2" by name, so they need the new name too. Otherwise they would refer to a parameter that no longer exists. The comment in case 3 about the task list arriving in the padding slot and the text in the map-view slot is about captured fields, not the call arguments, so it stays. The captured fields keep their names (`$paddingValues`, `$this_MapView`, `$viewModel`) even though several cases store unrelated types in them. Renaming those is a larger job and is out of scope here.

For consistency I'll apply the same rename to the sibling classes that share this shape. `ComposeScreenContent` and `ComposeStatusContent` use `obj`/`obj2` and have comments that mention obj2, including the "Cases 1 to 3" note, which needs rewrapping. `TextContent`, `AnswerContentLambda` and `ButtonContent` use `o1`/`o2` or `obj`/`obj2`. Any other `Function2` recompose classes in the project probably follow the same pattern and should be checked too. Since only parameter names change, callers through the `Function2` interface are unaffected.

A test should pin down that dispatch is unchanged. For each index, calling `invoke` with a composer and a boxed int should reach the same target with the same arguments. That covers the helper calls in cases 1 to 3 receiving both `$$changed` and the unboxed value, and the `$$changed | 1` versus constant-1 flag paths. Tests should also assert that mismatched slot types still surface as a `ClassCastException` in the same case, so the rename is shown to be purely cosmetic.